The loader in MaterialLoader checks for SDK 10 with a bare numeric literal before extracting a video frame. It also casts a value that is already a String when it reads the post-roll static resource list. The SDK check should say what it means, and the redundant cast should go, so readers don't have to work out intent. Behaviour must stay the same.

The frame-extraction branch in MaterialLoader runs only when Build.VERSION.SDK_INT >= 10. The comment explains the 10, but the literal itself says nothing. API level 10 is GINGERBREAD_MR1, so comparing against that version code keeps the threshold identical and makes the intent readable, in line with the @TargetApi and View.GONE cleanups elsewhere. Older devices still skip frame extraction and succeed without a background, so neither the comparison direction nor the bound changes.

In the post-roll path, url is assigned from getStaticResourceList().get(0) through an explicit String cast. The list is probably typed as a list of String, which would make the cast a no-op, and I need to confirm that before dropping it. If the list turns out to be raw, the cast has to stay. Nothing here changes runtime behaviour, so a test only needs to pin down two things. A post-roll ad should still set its display name from the first static resource. Frame extraction should still be gated at API 10 exactly.